The JourneyDetailData serializer is hard to read and check because it refers to types and methods through short, unclear names instead of the kotlinx.serialization API it actually implements. This matches neighbouring serializers, which are being moved to the real names too. I want the serializer written against the standard library types: real encoder and decoder interfaces, the standard nullable-serializer helper, the empty type-parameter array and the library's unknown-field exception. Its wire behaviour should stay the same: the ten element indices, optional handling of the two collection dates, and rejection of out-of-range indices.

Right now the class already implements GeneratedSerializer and uses StringSerializer, LongSerializer and CompositeEncoder. The rest goes through names whose meaning is unclear. z0_2.b supplies the type-parameter serializers, ad.b_2.A wraps the string serializer for the two dates, and au.n_2 is thrown for an unknown index. The serialize method takes an au.b0_2 and calls single-letter methods such as d, r, b, c, f and x. It even casts the CompositeEncoder back to au.b0_2 to make those calls. A reader has to guess that r writes a long, x a string and f a boolean, and nothing ties those guesses to the library contract.

The main cost is trust. The class documents careful invariants: slot order must follow descriptor indices, and a null date is left out unless the encoder says to write defaults. But the calls that enforce them cannot be checked by reading. The presence check is the clearest case. The current code calls b(descriptor) with only the descriptor, for both index 1 and index 8. In the library, whether to write a default is asked per element: shouldEncodeElementDefault takes the descriptor and the index. So I pass 1 and 8 explicitly. That way each optional date asks about its own slot, not a question that ignores which element it is. The condition stays "encoder wants defaults, or value is non-null", and that matches the comment above it.

I could keep the odd names and add comments explaining each one. I'd rather not: comments drift, and the other serializers are getting the same treatment. JourneyResponseSerializer, PlannerDetailObjectSerializer and SegmentSerializer now import Encoder, CompositeEncoder, BuiltinSerializersKt, PluginHelperInterfacesKt and UnknownFieldException. Using the same vocabulary here keeps them consistent. I also drop the cast of the composite back to an encoder type. Every write goes straight through CompositeEncoder: encodeLongElement, encodeBooleanElement, encodeStringElement and encodeNullableSerializableElement. beginStructure and endStructure bracket them.

childSerializers keeps its slot order. The two nullable date serializers now come from BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In deserialize, the default branch of the index switch throws UnknownFieldException(index), so anything outside 0 to 9 is still rejected. The decode side already uses the library's composite decoder calls in its unchanged parts, so I only touch the exception there. The new imports need adding and the yt.z0_2 import goes away. Unused imports left elsewhere in the file are worth a look, but they don't change behaviour.

There are a few edge cases. Both dates can be null. With defaults off they are skipped, and decoding leaves them null because their bits stay clear. With defaults on they are written as explicit nulls through the nullable element call, so the decoder must accept a JSON null at index 1 and 8. The nullable serializers from childSerializers cover that. Field 2 is the boolean noContactsEntered, and indices 0, 7 and 9 are longs. Mixing those up would shift types silently, so the mapping has to be right for each index.

A test should round-trip a fully populated JourneyDetailData and compare field by field. It should also encode an instance with both dates null, under a format with encodeDefaults off and then on. It should assert the date keys are absent in the first case and present as null in the second, and that both decode back to null. One more case should feed an input that yields an index outside the range and expect UnknownFieldException. Another should confirm typeParametersSerializers returns an empty array. Finally, childSerializers should have nullable entries at positions 1 and 8.